A date field whose date is null throws a NullPointerException when it is matched against criteria past the early operator codes, when compared with equals, or when hashed. Such fields should instead fail to match, compare equal only to other null-date fields, and hash consistently.

Right now the criteria-matching method handles some operator codes first. It then assumes a non-null date and calls date.compareTo on the criteria value, which it casts to java.sql.Date. Both equals and hashCode also read date directly. Any EOSDateField without a date therefore blows up as soon as it is filtered, put in a set, or used as a map key. The simplest fix for matching is to return false for a null date before the compareTo. A missing date cannot be before, after or equal to a real one, and the comment should say so rather than state a precondition. I'm not making null sort first, because that would quietly change the result of code 4 ("before").

For equals, I'm making the null check symmetric. It is true when both dates are null, and false when only one is, in either direction, since Date.equals(null) is already false. hashCode returns 0 for null so it stays consistent with equals. The double field gets similar null guarding in its equals. Tests should check that a null-date field returns false for each remaining code, that two null-date fields are equal with equal hashes, and that a null-date field and a dated field are unequal whichever side is the receiver.